Java code that pulls dependencies with KoinJavaComponent.inject(SomeClass.class).getValue() and assigns the result to a typed variable no longer compiles against the Koin API we use. The service-call client setup must build again, with the same interceptors, without changing runtime behaviour.

When BaseServiceCall builds a non-refresh client, it fetches the ReAuthenticationInterceptor from Koin with KoinJavaComponent.inject(ReAuthenticationInterceptor.class).getValue(). It then adds that interceptor ahead of the ServiceCallsAuthInterceptor. The trouble is probably that inject's generic result type is not tied to its Class argument. Because getValue() is chained straight onto the call, javac has no target type to infer from, picks Object, and the assignment to a ReAuthenticationInterceptor variable fails.

I could cast the result of getValue(), or switch to KoinJavaComponent.get. I prefer an explicit type witness, KoinJavaComponent.<ReAuthenticationInterceptor>inject(...). It states the type once, avoids a raw cast, and keeps the call shape the same. Resolution and interceptor order are untouched, so the comment about registering the interceptor first still holds. Every other Java caller written the same way needs the same fix, including BasketRepository and SiteConfigurationRepository, and the rest of the project still needs a look. A test should check that the project compiles and that the built client still puts the re-authentication interceptor before ServiceCallsAuthInterceptor.